Opening a product's device guide from the category tree is wired into the device-type presenter by hand: it builds its own bundle (category_bean, and config_mode from the product's first link mode, or -1 when it has none) and calls the router directly. The new add-device search page also needs to open a picked product's guide the same way. Guide navigation for a category product should live in one shared place, so both pages pass the same extras and stay in step.

Today DeviceTypePresenter handles WHAT_LEVEL_3 by calling a private openGuide. That function puts the CategoryLevelThirdBean under "category_bean" and the first link mode's linkMode under "config_mode", falling back to -1 when linkModes is empty. It then runs UrlRouter.execute with RouterOperator.ROUTE_DEVICE_GUIDE. RouterOperator in the ui kit already holds the other guide route, the one with guide_info, ssid and password. The search page needs to open a guide for a picked product too. Copying openGuide there would leave two sets of extra keys that could drift apart. So I am adding a goToDeviceGuide(context, category) overload to RouterOperator that builds exactly the same bundle, and I am updating the route file's header comment to describe it.

In the presenter, the WHAT_LEVEL_3 branch now calls RouterOperator.goToDeviceGuide with the cast result.obj, and the private helper goes away. The Bundle and UrlRouter imports are no longer used there, so they go too. RouterOperator is already imported. The edge case to keep is a product with no link modes, which must still send config_mode -1 and not throw. A test should pin down that the overload passes the same bean under category_bean, the first linkMode as config_mode, -1 for an empty list, and the ROUTE_DEVICE_GUIDE route. The search fragment's call to the overload still needs a look once it is written.